The search suggestion dropdown has no way to stand out from what sits behind it. On busy screens it blends into the content below. Callers need an opt-in way to draw a small elevation shadow around the container, following its shape, while existing screens keep today's look. A simple, reusable list of clickable suggestion rows is also wanted, so each screen stops building its own.

Today `SearchSuggestionContainer` builds a `Box` that fills the width and, when `scrollable` is true, caps its height (the comment says 250dp) and scrolls. Otherwise it just hosts `content()`. Nothing gives it elevation. I'll add a boolean parameter that defaults to the current no-shadow behaviour, so no existing caller changes. When it is turned off, I apply `shadow(4.dp, shape)` right after `fillMaxWidth` and before the height limit. That way the shadow follows the caller's `shape` and wraps the whole container, not just the scrolled content. I use a `run` block to match the existing conditional-modifier style. I'd rather not force a shadow on every caller, and not push that choice onto each screen's own modifier.

For the rows, a generic composable takes a list, a `label` function and an `onSelected` callback. It puts each item in a full-width clickable `Text` inside a `Column`, padded with `TextFieldDefaults.textFieldWithoutLabelPadding()` so row text lines up with the field's input text. The callback type is nullable, but rows only ever pass a real item. Tests should check three things: the default draws no shadow, turning the flag off shows one, and tapping a row reports exactly that item.